The list screens declare the return type of their `createAdapter()` override as `com.a.a.b.b_2`. That name is unclear and says nothing about the adapter's role. The overrides should declare the RecyclerView adapter library's real `MultiItemTypeAdapter` type instead, so readers can see what kind of adapter each screen hands to its base class.

Today OfficialAnnouncementActivity overrides `createAdapter()` with a return type of `b_2<OfficialAunBean>`, imported from `com.a.a.b`. The body builds a `NoticeAdapter` once over `announcements` and keeps it in `adapter13`, so later calls return the same instance. I'm only changing the declared type. The body and the reuse behaviour stay as they are. I'll swap the import to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and declare `MultiItemTypeAdapter<OfficialAunBean>`.

This can't be done in one class alone. The overrides have to agree with whatever `BaseListMvpActivity` and `BaseListMvpFragment` declare, so I'm changing every subclass together, including those that just return null, such as FinanceNewsActivity. I still need to check that the base classes and each concrete adapter, `NoticeAdapter` among them, extend `MultiItemTypeAdapter`. A clean compile is the main check. A smoke test should confirm that the announcement list still fills in from the shared list.